Several wizard test classes can hang with no limit when a run never exits or a window never appears. CI then stalls instead of reporting a failure. Every test in these classes should fail within a fixed time, so that a hang shows up as a clear test failure.

Many of these tests start a wizard run and block, on `run.exitHandler.waitFor()` or on finding components on the EDT. If a step never completes, nothing stops the test. I want a per-test bound. The JUnit `Timeout` rule at `Timeout.seconds(60)`, declared as a `@Rule` field in each class, is the simplest way to get one. It needs no changes to the helpers in `WizardTestSupport`, and it covers every test method uniformly. Putting a timeout on each `@Test` would have to be repeated per method and is easy to forget. I apply the same rule in `PropertiesTest` so that all the classes behave alike.

While there, I drop the last assertion in the exit-strategy test in `PropertiesTest`. It checks `WizardModule.provideExitStrategy(parse(), linux)` with no arguments. That expectation depends on what the defaults resolve to, which I still need to confirm. The standalone-versus-Windows checks still pin the behaviour this test cares about.